The recycler list framework now has a single shared adapter, and the other screens that use it are being moved to its API. The room recharge dialog still registers its rows and builds its holders with the old method and class names, so it no longer fits the shared adapter. It should work on the shared adapter like the other dialogs. Its behaviour must not change: one row per recharge price, plus the custom-amount and "recharge now" row, so users can still pick a preset amount or enter their own.

Right now the dialog gives `binding.ryRecharge` a footer factory through `setFooterFactory`, whose `createFooter` returns `new CustomAmountHolder(viewGroup).toViewHolder()`. It gives an item factory through `setItemFactory`, whose `createItem` returns `new PriceHolder(viewGroup).toViewHolder()`. Both holders extend `BaseViewHolder2.ItemHolder`. The shared `BaseRecyclerAdapter` works differently. The view holds a list of footer factories, read through `getArrayConvertViewHolders`, and a single holder factory, read through `getHolderFactory`. In `getItemViewType` the adapter asks each footer factory whether it `accepts` the row's item, and gives the first match a view type of `FOOTER_TYPE_BASE` plus its index. Every other row goes to the holder factory's `createViewHolder`.

I am renaming the calls here to match, not keeping aliases for the old names. The other callers (the reward dialog, the lucky room screen and the diamond recharge dialog) all move to `setHolderFactory` and `createViewHolder`, and one vocabulary is easier to maintain than two. So the footer is registered with `addArrayConvertViewHolder` and its `createHolder`. The price factory goes through `setHolderFactory`. Both holders switch to `BaseViewHolder2.ViewHolder` and are turned into holders with `build()`. Three things still need a look. The import probably has to point at `adapter.BaseRecyclerAdapter`. The holders' bind overrides may need renaming to `bind`, as in the other dialogs. Any remaining `ItemHolder` uses elsewhere also need checking.

The main edge case is the custom-amount row. Under the shared adapter it is chosen by the type of its item, because it is a `FooterFactory<Integer>`, not by its position. It shows only if the data list contains an Integer, and it shows wherever that Integer sits. Price rows must stay `RechargeListItemBean`s so they never match the footer. I still need to check how this dialog builds its list. A test should pin three things: a list of price beans followed by one Integer gives price rows first and the custom-amount row last, each row gets the correct holder type, and a list without an Integer shows no custom row.